The chat, my-chats, group-chat and dashboard fragments reach their hosting activity through a `getLifecycleActivity()` accessor instead of the standard fragment `getActivity()`. It is unclear what that accessor adds. Readers have to look it up to trust the many null checks and `MainActivity` casts built on it, and it keeps the fragments tied to a non-standard path. These fragments should use the framework's own `getActivity()` everywhere. Behaviour must stay exactly the same: the same null guards, the same interstitial-then-navigate flow, the same read-info saving, and the same UI-thread posting.

In `ChatFragment`, every place that needs the host calls `getLifecycleActivity()`. That covers expanding the main sliding panel after a song is queued, and the `showInterstitial` callback before navigating to a profile. It also covers saving conversation read info in `onMessageSent` and in the incoming-message callback when `isAutoScrollDown` is set, the "too many messages" toast, and `addNewMessage`. That last one returns early without an activity and otherwise posts the list update through `runOnUiThread`. `MyChatsFragment`, `GroupChatFragment` and `DashboardFragment` follow the same pattern, using the accessor for `ViewModelProvider`, `SharedPrefHelper`, `PopupMenu`, socket setup and teardown, and the interstitial flow.

The fix is to call `getActivity()` directly, since it is what every fragment already has. I am making a one-for-one replacement and leaving the shape of each guard alone. Null checks stay null checks, `instanceof MainActivity` stays where it was, and the places that cast to `MainActivity` after only a null check keep doing so. Tightening those casts or switching to `requireActivity()` would change behaviour, because several callbacks are written to tolerate detach; `addNewMessage` says so explicitly. That is a separate decision, so I am not taking it here.

Some edge cases need care. In `addNewMessage`, `getActivity()` is called twice, once for the null check and once for `runOnUiThread`, exactly as `getLifecycleActivity()` was. Any detach race between the two calls is the same as before. In the read-info and toast callbacks, `getActivity()` may be null and is passed straight through, also as before. Before switching, I still need to check that `getLifecycleActivity()` really returns the same object as `getActivity()` in `BasePlayFragment` or wherever it is defined. If it does anything extra, such as caching or returning a different host, this is not a pure rename.

Every other caller of `getLifecycleActivity()` across the fragments has to move too. Once none remain, the accessor can probably be removed wherever it is defined, and the compiler will catch anything I miss. A test should pin down that, with the fragment detached, `addNewMessage` adds nothing and the profile and dashboard "see all" clicks still navigate directly. With a `MainActivity` host, those clicks should navigate only after the interstitial callback runs, and an incoming message should mark the conversation read only while auto-scroll-down is on.